The language preference fragment exposes its view binding as a raw public field, so supporting code such as the language selection handler and the coroutine can touch it directly. Access should go only through the fragment's accessor, while its property metadata stays reachable under a plainly usable name.

Right now `LanguagePrefFragment` keeps `binding` as a public `AutoClearedValue`. `getBinding()` reads it through `getValue(this, $$delegatedProperties[0])`, which is what ties the binding to the view's lifecycle. Because the field is public, any caller can grab the holder itself and skip that path. I'll make `binding` private. I'll also add a second accessor that simply delegates to `getBinding()`, so every route still goes through the same `getValue` call. A cleared binding then behaves the same either way, and no caller can hold on to the holder. I'm not copying the lookup into the new method, because duplicating it could let the two drift apart.

The `$$delegatedProperties` name is awkward to refer to from other code. So I'll add a `delegatedProperties` alias that points at the same array, and do the same in `OnboardFragment` to keep the fragments consistent. Anything that currently reads `fragment.binding` directly will break once the field is private. I still need to check every use across the project and move each one to the accessor. A test should confirm three things: the new accessor returns the same instance as `getBinding()`, `delegatedProperties` is the identical array, and access after the view is destroyed behaves the same through both accessors.